Drafts are being lost when someone reopens one from the drafts box and then leaves the editor without saving. Backing out and picking "不保存" (don't save) should only throw away the edits made in that session. Today it deletes the saved draft as well, and the entry disappears from the drafts box. Users who just wanted to look at a draft, or who changed their mind about an edit, lose work they had deliberately saved. The saved draft must stay on disk after its edit is discarded.

When the user leaves NoteEditActivity through the back button and taps the left option ("不保存") in the tip dialog, the onLeftClick handler calls presenter.clearRestoreCache() and then finishes with RESULT_CANCELED. The comment on that handler says discarding clears the restore cache so the draft is not offered again. For a fresh note that is acceptable. For a draft opened from the drafts box, the restore cache is probably the draft itself, so "don't save" wipes the saved draft instead of just the unsaved changes.

Only the unsaved auto-save working copy should go, so I'll call presenter.clearCoverCache() instead. I'm assuming that one drops the working copy and leaves the saved draft alone. The presenter has to be checked to confirm it really touches only the working copy and not the draft directory. Another option would be to branch on whether the editor was opened from a draft. That adds state for no real benefit, because discarding a session's edits should never remove a draft the user explicitly saved. One thing I still need to check: whether a brand-new note that was never saved still gets all its temporary files cleaned up.

The test in NotesTest should follow the real flow. It writes a note, backs out and taps tv_save, then waits for the activity to finish. It loads the draft through DiaryFileLoader.loadLocalDiaryBooks() the same way the drafts box lists it, and reopens it with IntentNavigator.startDiaryEdit. Then it backs out and taps tv_give_up. Finally it asserts that data.json still exists under FileUtils.getDraftDir for that draft's uuid.